The codebase still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. We want the redundant casts and any imports left unused by their removal cleaned out across the activities and fragments. Behaviour must not change.

In `MapActivity`, `tv_point_info` is assigned through a `(TextView)` cast. The two buttons are fetched with `(Button)` casts only so that `setOnClickListener(this)` can be called on them. The search fragment's `doSerachMap` casts the search result view to `ListView`. With the generic `findViewById`, the assignment target fixes the return type. For the buttons, `setOnClickListener` is defined on `View`, so no specific type is needed there at all. Dropping the `Button` casts leaves `android.widget.Button` unused, so that import goes too. The `(FrameLayout)` cast before `addView` is a different case: the call is chained, there is no declared target type, and `addView` needs a `ViewGroup`. The cast has to stay.

Other files get the same treatment: `ProvinceSelectDialogFragment`, `CommonScanActivity`, `GonghuiDongTaiActivity`, and `SetPlanActivity`, which loses its `ImageView` import. In `SetPlanActivity` the `(TextView)` cast before `setText` must also remain, again because of chaining. Any remaining files need a look for the same pattern. This probably relies on the compile SDK being 26 or higher, which I should confirm. There is no behavioural change to test. A clean compile and a lint pass with no redundant-cast warnings are the checks.